This fragment imports Disposable and KoinComponent from package paths that do not resolve against the RxJava and Koin libraries the project uses. The file should compile against the real library types, consistent with the other screens that import these types.

The fragment currently imports Disposable from a bare package named disposables and KoinComponent from org.koin.core. Neither path fits the libraries as the rest of the app now uses them. RxJava 2 places Disposable in io.reactivex.disposables. The Koin version in use probably exposes KoinComponent under org.koin.core.component, where IssueAllowanceFragment and the allowance service should also import it from. Across the project, screens import Disposable from several stray packages: wd, tracking, rx, listeners, subscriptions. That mismatch probably also breaks type checks where tracking listeners are returned as a List of Disposable and compared with the base class signature.

The fix here is to point both imports at the library packages. I won't add a typealias or a wrapper type, because that would keep the confusion alive. The file's uses of Disposable and KoinComponent should keep working once they resolve; I still need to check any Koin calls such as inject or get that might need the component-package imports too. The check for this file is that it compiles and that its tracking-listener override matches the base type.